The factory that supplies MYPostContract.MYPostModel2 is built against types and methods with unclear names: a.a.b, javax.a.a_2, b() and a.a.c.a. Because of this it does not fit Dagger's standard Factory and javax.inject.Provider contract. Code expecting a normal provider can't use it. It should expose the usual get() entry point and accept ordinary javax.inject providers. Its behaviour must stay as it is now.

Right now MYPostContractModelFactory implements a.a.b and holds a javax.a.a_2<MYPostModel>. Its b() simply returns provideModel(). That method asks modelProvider.b() for a MYPostModel on every call, runs it through module.castModel, and passes the result to a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that none of these names match the API that Dagger and javax.inject define, so a component or caller written against Provider.get() can't hand a provider in or call the factory. I'd rather point the class directly at dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull than wrap it in an adapter. The class is already shaped exactly like a standard Dagger factory, and an adapter would only add a second layer to keep in step.

The constructor, the static create and the field must all take the new Provider type together. The null check and its exact message must not change. The provider must still be asked on every call, as the doc comment says, and a null module or provider should still fail at call time, not when it is stored. The sibling factories (Main, Index, MessageList, Classify, FeedBack) have the same shape and need the same treatment. Whatever currently calls b() or create on these probably needs a look as well. A test should check three things: get() returns castModel of the provided value, the provider is invoked on each call, and a null from castModel fails with that message.